In PAKnnMul's reducer, the sum of the order terms and the mean calculations are tied to hard-coded lengths, not to the values they depend on. K cannot be changed without breaking the result. The 20 composition values and the K order values should still sum to 1 for any K. The H2 and M means should cover their own arrays. This keeps the output correct if K or the property arrays change.

Right now reduce sums PosK[0..19] with a literal 20. A comment warns that K must be at least 20 for this reason, and another comment says the output values sum to 1 only "with K = 20". If K were smaller, the loop would read past the K order values and could go out of bounds, depending on how PosK is sized; that still needs a look. If K were larger, the extra order terms would be left out of SumPosK, so the denominator SumCount + SumPosK would no longer normalize everything. Bounding the loop by K fixes both cases and makes the two comments wrong. I'll drop the "must be at least 20" note and reword the other to say the 20 values and the K order values sum to 1. The loop over count[col] stays at 20, because that is the composition part.

The same kind of slip shows up in the means. The H2 and M sums loop over H1.length. Each array should bound its own loop, so I'll use H2.length and M.length. The divisor stays 20, so behaviour only changes if the arrays differ in length. A test should check that, for a K other than 20 (say 10 or 30), the unrounded outputs sum to 1.